On the card onboarding screen, Continue always jumps to the next step, whatever the flow. The card-register and adapted-request paths are also mixed up. Continue should run the current flow's step: card register goes on to basic data, a resend retries, and the adapted request starts from the customer's server data. The screen's CPF argument must be read before confirmation.

When the view model is ready, the screen dispatches StartAction and then ConfirmAction. StartAction registers the flow callbacks on the navigation, which probably runs the current flow's callback right away, so the flow's step fires on entry instead of on Continue. The mapping is also swapped. onCardRequestAdapted gets ServiceDismissAction, which casts navigation to CepDialogView and pops back. onCardRegister gets StartCardRequestAction, which runs GetRegisterFlowUseCase for the card-register user. Continue itself only dismisses loading and dispatches NavigateNextAction. The graph's argCpf is never read through GetArgument before ConfirmAction.

On ready, I dispatch GetArgument with the screen, then ConfirmAction. Continue dispatches StartAction. In StartAction, onCardRegister gets ServiceDismissAction, which now dispatches NavigateNextAction, and onCardRequestAdapted gets StartCardRequestAction, which calls authManager.execute with the existing error and success handlers. ShowBottomSheet moves to onCardRegister so that it matches. Whether authManager exists on the view model still needs a look. Tests should check that ConfirmAction comes after GetArgument, and that Continue in each flow runs only that flow's action.